The start tests each set up their own plumbing. They build a geocoder address and a simulated network fix by hand, read the update dialog through ShadowAlertDialog, and reach the backend through the server. The account and measurement tests repeat the same kind of setup with their own copies. Also, nothing checks that a returning user with a saved phone number is kept on the splash for two seconds and then sent to the main screen. I want the start tests to read as the user's story, built on moves shared across the test suite, and I want that splash timing pinned down.

Today StartTest's second-start test does its own location setup. It casts the application to MainApplication, builds a Chinese-locale Address with locality 上海市, feeds it to the shadow geocoder of app.aMapLocManager, builds a network-provider Location at 31.23/121.47, simulates it on the LocationManager, and idles. The update-dialog test pulls the latest AlertDialog, reads its message through the shadow, and compares it against a string fetched from RuntimeEnvironment. AccountJobsTest and the measurement tests carry their own copies of the password, the keypad digit ids, a context field, a prefs() helper and the login plumbing. The duplication has grown because every job test needs the same moves.

The base class is the natural home for these moves, and it is being widened anyway. It gets a context field, PASSWORD, the DIGITS table, and probably helpers such as fixLocation, backend(), dialogMessage(), started(), newPhone() and prefs(). I lean towards that over a separate utility class. The helpers need the base's setup state, such as the server and the per-test singletons, so inheritance keeps the call sites short. I'll also check that text() is now provided by the base, since StartTest stops importing StartApp.text. fixLocation keeps the same shape: a locality plus latitude and longitude, and it idles afterwards.

For the new splash test I give the prefs a fresh phone under key_user_phone_num_id, set up LogoActivity, and advance the main looper. The test should show the boundary. At 1900 ms nothing has started yet. After another 100 ms, MainActivity has started and LogoActivity is finishing. That fixes the delay at two seconds without claiming anything finer than 100 ms resolution. newPhone() matters here. The backend lives as long as the server and is shared by every test in the sandbox, so a fixed number like the old 13900050401 could collide with an account another test registered. A counter-based phone avoids that.

The update test keeps its try/finally. The backend is shared, so latest_version has to go back to 1.0 even if the launch throws. Otherwise later start tests would see an update dialog they don't expect. dialogMessage() should fail clearly when no dialog is showing, rather than throwing a NullPointerException.

The sibling test files have to drop their now-duplicate fields and imports so they don't shadow the base's versions. I need to check that each one compiles against the shared names. StartTest's own assertions stay the same in substance: the location text still reads 上海, and the update message still equals dialog_check_update.